The start-up test only builds the splash activity, waits two seconds and prints whichever activity it hands on to. It checks nothing, so it fails only if the launcher crashes outright. A new player's whole first session has no test at all: the server select, the channel login, the prelude, the suggested nickname, the refusal of an empty nickname, role creation and arrival at the main window with starting stats. A regression anywhere on that path would go unnoticed. The test should play that path end to end against the local game server and check what the player sees.

Today StartTest's only test, launcherStarts, builds WX_SplashActivity with Robolectric, idles the main looper for two seconds and prints the next started activity. It makes no assertion. The project now has a Phone helper that starts the launcher and follows it into the game. It can wait for text on screen, tap views by id, type, send the back key and advance time. There is also a GameServer with a world of accounts. That is enough to drive a real new-player flow, so I am replacing the smoke test rather than keeping it beside the new one.

The flow I want to pin down has several steps. The start screen shows "defaultServ: 本地球场" and the player taps btnStartGame. The prelude text appears, and tapping touch_view pages through it until btnCreateRole shows. The nickname field comes prefilled with "灌篮少年". Clearing it and creating must show "请输入昵称" and leave the account g100001 without a nickname on the server; that server check shows no nickname was stored. After back closes the notice, typing "新经理" and creating stores that nickname. More prelude pages follow, tapped through until touch_view stops appearing within 3000 ms. The main window should then show the name, "LV 1", gold 10000, diamond 100 and "球队：5/13".

The prelude loops are the fragile part. Paging by looking for btnCreateRole or touch_view depends on the screen dump. Each pass runs 2500 ms before the tap so the text animation finishes. The back key after the empty-nickname notice also matters. Phone.back sends the key to the topmost root that takes keys, so a root flagged not focusable cannot catch it instead of the notice. It skips such windows. The longer media duration in Phone probably keeps the prelude audio from ending a scene early, but I still need to confirm that.

On failure of the waits for the start screen, the first prelude and the main window, and of the stat checks, I pass phone.screen() as the assertion message, so the dump shows what was actually displayed. The other paths, a known account and a refused login, belong in their own test classes. This one stays on the new player.